CloudSession's fields are named `type` and `token`, but callers use them as a device position and an app id. The adapter passes them to `connectCloudDevice` and `CloudLauncher.start`. The misleading names invite misuse. The fields should be named for what they actually hold.

Today CloudSession holds an int `type`, a UserInfo, a String `token` and a CloudAppInitInfo. It has three constructors: a no-argument one, one for the user form and one for the token form. The adapter reads `session.type` and `session.token` and hands them to `presenter.connectCloudDevice`. It also passes `session.type` with `userInfo` to `CloudLauncher.getInstance().start`. From how they are consumed, the int is a device position and the string is an app id, so the names mislead anyone reading or filling the object. I'll rename the fields and the constructor parameters to `devicePos` and `appId`. I'm not adding new fields beside the old ones, because duplicates would let the two drift apart.

The class doc comment names `token`, so it has to change too. The constructor signatures keep the same types, so existing `new CloudSession(...)` calls still compile. Every direct field read has to be updated, starting with both sites in CloudDevicePreviewAdapter. Other users of these fields, including any reflection or JSON mapping that relies on the old names, still need a check. A test should confirm that each constructor fills only its own fields and leaves the others null.